The store-map screen has two faults. When the countdown timer expires it requests the user's location and moves the map from the timer's own thread, when the map should only be touched on the UI thread. Also, changing the province on the wheel picker leaves the previous province's city selected. After confirming, stores are then loaded for the wrong city. Both should work correctly.

In the timer task's run, once time drops below zero I call requestLocClick directly and then cancel the timer. That run executes on the timer's thread, not the UI thread, so recentring the map happens off the UI thread. The smallest fix is to post requestLocClick through runOnUiThread and keep the timer.cancel() where it is, so this branch still fires only once per initOverlay. Rewriting the countdown with a Handler would be a bigger change than needed.

In the province wheel's change listener I update provinceid and build a new adapter from cityNameList, but I never reset dayWheel or cityid. The city wheel keeps its old index, which may even be out of range for the new list, and cityid still points into the old province. I'll set dayWheel to item 0 and set cityid from cityIdList.get(newValue)[0] before attaching the adapter. This assumes every province has at least one city, which I should check. The test should open the picker, choose the third province, confirm, and assert that the loadStore request carries that province's id and its first city's id. It should also check that no uncaught exceptions came from the timer thread.